Observers of the performance monitoring repository don't reliably see changes. After an event is added, or after the events are cleared, subscribers to observe() may never get a new list, so anything that shows or reacts to performance events goes stale. Each change should reach observers.

The repository keeps a mutable `events` list and backs `values` with a MutableStateFlow that is seeded with that same list instance. clear() empties the list and calls tryEmit with the same reference. A StateFlow drops a value that equals its current one, and a list always equals itself. So re-emitting the shared instance changes nothing and collectors never hear about it. Collectors also hold a live view of a list that keeps changing under them. I will seed and emit `events.toList()` snapshots so every emission is a separate, unchanging list.

The add path probably emits the same shared reference and needs the same fix. I still need to check it. A test should subscribe first, add one event, and assert that the second collected value equals a list holding just that event, under a timeout so a missed emission fails the test and doesn't hang. A clear() case would be a useful extra check.